In the offline transaction amount field, typing digits one by one gives the wrong amount. After each keystroke the reformatted text puts the cursor after the first digit, so the next digit lands in the wrong place. Typing "1" then "2" should read as cents, showing -0,12 €.

After CurrencyInputWatcher reformats the amount, it rewrites the EditText with the sign and the formatted value. It then places the cursor with indexOfAny on the digits plus one, which puts it just after the first digit. With a value like 0,01, the first digit is the leading zero. The next character typed at selectionStart therefore goes right after that zero, not at the end where cents-style entry needs it. Digits come out shuffled, and "12" does not become 0,12. Searching from the end with lastIndexOfAny puts the cursor after the last digit. That stays correct if the formatter appends a currency symbol such as " €", because the cursor ignores the suffix and never jumps past it. Setting the selection to the text length would be wrong for the same reason. When there is no digit, lastIndexOfAny returns -1, so the cursor still goes to 0, as before. I also need to update the comment.

A Robolectric test should open CreateOfflineTransactionActivity, insert "1" and then "2" at the current selection, and check that the text, with non-breaking spaces normalized, equals "-0,12 €".